The native-ad setup in this activity, and in several others that copy it, relies on helper classes in app.factory with one- to three-letter names such as ni2, qi2, hj2 and x4, plus a logger reached through b.d.b.b.c.r.d_2. Nobody can tell what these calls do without opening each class, so reviewing or fixing the ad-loading code is slow and error-prone. The helpers, their methods and their fields should have names that say what they are, and every activity should use those names. Ad loading must behave exactly as it does today.

Right now onCreate gets an ad client factory from wi2.j.b_4 and builds a ta as the mediation adapter creator. It passes both, with the context and the Native_ID unit id, to a qi2, calls a(this, false) on it, and casts the result to hj2. It then calls hj2.a twice, once with an x4 wrapping the loaded listener and once with a c2 wrapping the NativeAdOptions. It calls hj2.b with a vh2 wrapping NameDelegate and finally passes C0() into the AdLoader constructor. Each step catches RemoteException and logs through d_2.d, except the last, which uses d_2.c. Later, the icon is read by casting the native ad to m4 and checking its c field, whose b_4 holds the drawable.

None of this is wrong at runtime. The problem is that the names carry no meaning. Two different builder calls are both named a and told apart only by argument type, and the log level has to be guessed from d versus c. That is the whole need: make the ad plumbing readable without changing what it does.

I considered adding comments beside each opaque call or wrapping them in a local helper inside the activity. Either leaves the cryptic names in every other activity that repeats this sequence, including QuoteNameActivity, MyCreationActivity and MeaningChangeActivity. Renaming the classes themselves fixes every caller at once. The new names describe each role: AdClientFactory and AdClientRegistry.INSTANCE.clientFactory for the factory lookup, MediationAdapterCreator, and AdLoaderBuilderFactory.create producing an AdLoaderBuilder. The builder's methods become addNativeAdListener, setNativeAdOptions, setAdListener and build. The wrappers become UnifiedNativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. The logger becomes AdLog.warn in place of d, and AdLog.error in place of the c used for the build failure. That mapping of d to warn and c to error is my reading of how the calls are used, and it needs a check against the logger's body. The concrete ad becomes UnifiedNativeAdImpl, with its icon field and the icon's drawable field.

I am deliberately not touching control flow. The null check on the factory still ends in throw null, the per-step try/catch structure stays, and loadAd still runs only when adLoader is non-null. The cast of nativeAd to the concrete implementation also stays, so a non-matching instance still throws ClassCastException. I only update the existing comment to use the new class name, so the text matches the code. The message strings passed to the logger stay word for word.

Beyond this activity, the app.factory classes themselves must be renamed. That includes their fields and methods, plus any internal references between them and the logger class. Every activity that imports the old names needs its imports and call sites updated, and I should search the project for any remaining use of the old identifiers, including reflective or proguard-keep references that a compile would not catch. In files where the factory imports sit in a separate block, I can move them next to the other app imports.

For verification, the project has to compile with no lingering references to the old names. A test should pin down three things. A native ad still loads and reaches the loaded listener. The three builder steps still log and continue when one throws RemoteException. The icon view is hidden when the ad has no icon and shows the drawable when it does.